On the new-password screen, the show/hide password toggles (checkBox and checkBox1) use a lambda parameter called `b` for the checked state. The name says nothing and makes the listeners harder to read. Please give it a clear name. Behaviour must not change.

In NewPwdActivity, both checkbox listeners take (compoundButton, b). When the box is checked, the listener sets HideReturnsTransformationMethod on the matching field (etPwd1 or etPwd2), so the password shows. Otherwise it takes the other branch, which probably hides the text again, and then the field's focus is cleared. Nothing is broken. The single-letter `b` just hides the fact that it is the checked flag, so a reader has to work out what the branch means.

I'll rename the parameter to `isChecked` in both lambdas and in their if-conditions, which matches Android's own onCheckedChanged signature. `compoundButton` stays as it is, since it isn't the confusing part. A lambda parameter is local, so no other code is affected. The rename doesn't change behaviour, so no new test is needed. Any existing check that toggling shows or hides each field should still pass unchanged.